The Robolectric tests get their application context through AndroidX Test's ApplicationProvider, while the rest of their setup comes from Robolectric itself. Context access should be uniform across the test suite and should rely only on Robolectric. A new test class for the bookmarks screen needs to reuse MyApplicationTest's URL-setting restore helper.

Right now MyApplicationTest reads the "AdPrefs" shared preferences through ApplicationProvider.getApplicationContext(), typed as Context. This is the only place in the class that uses AndroidX Test. The sibling tests, EmojiHelpersTest, ComponentFactoriesTest and MyFirebaseMessagingServiceTest, do the same thing. I am switching all of them to RuntimeEnvironment.getApplication(), which returns the same Application under the Robolectric runner, so the tests behave the same.

With that call, the preferences lookup fits on one line, and the androidx.test.core import can go. Whether the test dependency itself can be dropped from the build still needs a look, because some other file may still use it. Separately, I am making restoreUrlSetting public so a test in another class can restore the URL system property the same way this class does.

Nothing about the polling changes: it still idles the main looper until "bannerHome" appears, for up to 250 rounds. The existing assertions are the check. If they keep passing, the two ways of getting the context were interchangeable here.